The lock setup code is hard to follow because its names say what a piece looks like, not what it does. The PIN setup flow renders a screen named after "image plus text" and holds its remembered PIN in a variable called model. The pattern flow has the same problem. Readers must trace every call to learn that these are the set and confirm screens for the unlock PIN and pattern. The names should describe their role, with no change in behaviour.

In PinSetupLambda, a remembered mutable string starts empty. While it is empty, the "Set Unlock PIN" screen gets an empty comparison string and a remembered StateUpdater(model, 4) callback that fills the state. Once the value is non-empty, the same composable shows "Confirm Unlock PIN" with the stored value, and actions go to SettingsActionLambda(viewModel, activity, 6). The state really is the first PIN entered, so I will rename model to firstPin. The composable being called is ImageTextContent. That name describes its layout, not its purpose, so it becomes PinSetupScreen. ImageListContent becomes PatternSetupScreen in the same way. The pattern flow is one caller of that composable, and ScreenContentLambda is another.

This is a rename only. The replace-group keys, the 3512 and 56 changed flags, the titles and the callback argument all stay exactly the same, because changing any of them could alter composition. Every caller has to follow the rename. That includes PatternSetupContent, the Kotlin ScreenContentLambda along with its imports, and probably the declarations of the composables themselves. The field names in the inner content classes should also match their role: subtitle becomes firstPin in TitledSurfaceContent, and state and items become invalidText and firstPattern in BackgroundImageContent. The class comments that list these parameters need to match too. The build must compile and nothing else should change. A test would check that an empty state shows the Set screen, and that a non-empty state shows Confirm with the stored PIN passed through.